BluetoothPrinter currently has two ways to send output: write/print and writeText/writeBytes, where the second pair only forwards to the first. This duplication confuses callers and subclass authors. The printer should have a single, clearly named way to send raw bytes and text, used consistently by every command set and by PrintBuffer.

In BluetoothPrinter, write(byte[]) puts non-empty arrays on the output stream, and print(String) encodes text as GBK and calls write. writeText and writeBytes exist only as wrappers around print and write. PrintBuffer overrides write and print to append to its text buffer, so anything that calls the wrapper names goes through the overridden methods only indirectly. I want to keep the more descriptive names, writeBytes and writeText, because they say exactly what each method sends. So I'll move the real bodies under those names, delete write and print, and have feed and writeText call writeBytes.

Deleting the old names means every caller has to switch. That covers PrintCommandSet.printText, BasicCommandSet, EscPosCommandSet's printSetup and printBody, and PrintBuffer's overrides. Other callers probably exist and still need a search. A test should check that PrintBuffer collects init bytes, bold toggles and text in order, and that null input is ignored as it is now.